The binding class for the view-all-articles item refers to library types and methods by names that are unclear: `d`, `t`, `ViewDataBinding.j` and its method `a`. They should be the data binding and lifecycle types the library actually exposes. The class also has no way to accept its `article` and `viewModel` variables by variable id. Any code that binds items generically therefore cannot populate this item. I want the class to use the proper library types and to accept both variables by id, the same as the other binding implementations in the app.

Today this binding implementation imports `androidx.databinding.d` and `androidx.lifecycle.t`. It uses them as the binding-component type in both constructors and as the parameter type of `setLifecycleOwner`. It also declares `sIncludes` as `ViewDataBinding.j` and fills it through a method called `a`. I can't tell what those short names are supposed to mean. In context they clearly stand for the binding component, the lifecycle owner, the included-layouts descriptor and its registration call. The real names are `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. The superclass constructor, `mapBindings` and the overridden `setLifecycleOwner` in `ViewDataBinding` are all declared against those real types. The unclear names probably don't line up with them, so compilation and override resolution likely fail. I'll switch the imports, the field type, the constructor parameters and the `setLifecycleOwner` parameter to the real types.

The static block keeps its meaning. It still declares two slots and registers `include_article_content` at root index 0, going into bindings slot 1 with `R.layout.include_article_content`. Only the type and method names change, so the existing comments about slot layout stay correct. The constructor that calls `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` also keeps its count of 2. The forwarding of the lifecycle owner to `mboundView0` stays exactly as it is, so LiveData inside the include is still observed with the same owner.

The second gap is that there is no `setVariable` override. Generic code, such as a shared adapter or view holder, probably binds by calling `setVariable(BR.article, item)` rather than the typed setters. Without an override that maps ids to setters, such a call does nothing useful for this class. I'll add `setVariable(int, Object)`. It compares the id against `BR.article` and casts to `domain.model.Article` for `setArticle`, or against `BR.viewModel` and casts to `ViewAllArticlesViewModel` for `setViewModel`. For any other id it returns false. Returning false is the contract callers rely on to detect an unsupported variable, so I won't throw or silently return true. A value of the wrong type fails the cast with a `ClassCastException`. That matches how the typed setters would behave, and I think it's better than quietly ignoring it. Null passes through to the nullable setters.

This isn't specific to this file. The same unclear names and the same missing `setVariable` show up in the dinners-for-the-week, collaboration-join and meal-plan recipe-book-option binding implementations. I'll apply the same renames there, and add `setVariable` for each one's `viewModel`, cast to its own view model type. Other binding classes in the module probably need the same treatment, and I still need to check them.

For tests, the module compiling is the first check. After that, a test should inflate this layout and call `setVariable` with `BR.article` and with `BR.viewModel`. Both calls should return true and leave the fields set. An unrelated id should return false. The test should also set a lifecycle owner on the outer binding and confirm the included binding ends up with the same owner.